When a service call for investment manager details fails, the screens that maintain, delete or authorise those details (BPC1138U, BPC1138D, BPC1138A) return without showing any error. Users get no explanation of the failure. The service's error messages should appear on these screens.

Right now the -1 case of the return-status switch only sets useForm to true and returns null. No service messages reach the request. The comment already records the gap: BPC1138Z and BPC1138V add their own message when they get null back, and BPC1138U, BPC1138D and BPC1138A do not. So maintain, delete and authorise failures end in silence. I could add messages in each of those three callers, but the messages from the service are already in returnVector here. Calling processError at this point passes through the real service text instead of a generic one.

I limit the call to curForm's user action being MAINTAIN_MODE, DELETE_MODE or AUTHORIZE_MODE. That keeps BPC1138Z and BPC1138V from getting a duplicate message alongside their own. BPC1138Z gets none where it creates the details, though I still need to check which user action it runs with in those flows. The comment needs updating to match. Tests should check that an error return in each of the three modes puts the service messages on the request, and that other modes put none there.